When leaving the live TV screen, the network speed readings keep running. A timer keeps sampling throughput every 500 ms and posting results to the screen's UI handler after the activity is destroyed. This wastes work, keeps the dead activity reachable, and can touch torn-down views. Speed sampling should stop when the live screen goes away, and a regression test should confirm it.

Right now `initDataLoad` creates a `NetworkSpeedMonitor` and calls `start()` without keeping a reference. The monitor schedules its `speedTask` on an anonymous `new Timer()` every 500 ms. The task runs on the Timer thread and sends what = 100 messages to `uiHandler`. Nothing ever cancels that Timer, so the Timer thread outlives the activity. The teardown path in `LiveActivity` already removes several runnables from `uiHandler`, but it has no way to reach the monitor. I'll have the monitor own its `Timer` as a field, add a `stop()` that cancels it, and keep the instance in a `speedMonitor` field so teardown can call it. A null check covers the case where teardown runs before `initDataLoad`. Clearing `uiHandler` messages alone would not work, because the timer would simply post new ones.

The test goes in the existing back-to-home case. It grabs the activity from the host and its `uiHandler` through reflection before exiting, then waits for `isDestroyed`. It then sleeps for more than two sampling periods in real time, because the Timer thread runs on the wall clock and not on the scheduler clock. Finally it asserts that no message 100 is pending. An earlier tick might still be in flight when teardown runs, so the short `runFor` drains anything already queued before the sleep.